In the legacy-storage restore path, the variables that hold the PopToDo folder are named `backupDBPath` and `currentDB`. They read as if they point to a database file or to the backup folder, but they hold the top-level PopToDo directory. This misleads anyone maintaining the copy logic. The names should say what they hold, and behaviour must stay exactly the same.

`startLegacyStorage` builds the path to the PopToDo folder on external storage and wraps it in a File. It checks that the folder exists and that `listFiles()` is not null, then walks the children looking for one named "backup" and checks its contents. If a backup is found, it passes that same File to `ScopedStorageAsync`; otherwise it shows the settings_055 toast. The comment at the top of the method already says the copy starts from PopToDo itself, not its backup folder. The names `backupDBPath` and `currentDB` say the opposite, and that is an easy way to introduce a bug later, such as pointing the copy at the backup subfolder.

I'll rename them to `popToDoPath` and `popToDoDir` so they match the comment and what the code does. This is a pure rename inside one method. There is no logic change, and the null checks, the loop and the toast stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and restore still works.